JobLogger refers to its job-queue logging interface and methods only through short names like a, a_2 and b, so it is unclear which overload does debug versus error logging. Use the library's real interface and method names so the class reads correctly and stays consistent with the rest of the app.

JobLogger routes the job manager's log calls to an slf4j logger. Today it implements com.f.a.a.e.a_2 and overrides a(), a(String, Object...), a(Throwable, String, Object...) and b(String, Object...). Only the bodies show what each one does: a() reports FineApp.isDebuggable, the first varargs method logs at debug, and the other two log at error. The application class is moving to com.path.android.jobqueue.JobManager. The logger has to implement that library's CustomLogger under its proper method names, or it will not compile or plug in. Those names are isDebugEnabled, d and two overloads of e.

I keep every body unchanged and only rename to match the interface. The debug flag is still the enabled check. String.format still runs before the call to slf4j, so a pattern with mismatched arguments still throws. The two e overloads differ only by the Throwable parameter, so overload resolution stays unambiguous. The initJobManager wiring in the application class probably needs a look so it attaches this logger through the new builder. A test should confirm that d reaches logger.debug, and that both e variants reach logger.error, with the throwable passed through.